The binding for the RoundButton-rooted layout only exposes the root view. The layout now has a RoundButton with the id `button`, and callers need it as a typed, non-null `button` field like the other generated bindings give them. If that view is missing, binding should fail right away with a clear "Missing required view" error instead of a null later.

Right now RoundButtonBinding3 has one field, rootView, and its bind path just casts the given root to RoundButton, with a ClassCastException for any other type. Nothing looks up any child, and the class comment says so. Other bindings in the project that gain a view follow one pattern: they call ViewBindings.findChildViewById with a com.mileno.book.R.id constant, throw a NullPointerException built from "Missing required view with ID: " and the resource name when it returns null, then pass the result into an extended constructor. I'll do the same here, adding a `button` field and constructor parameter, so all bindings behave alike.

I could alias `button` to rootView, since the root is already a RoundButton, but then a missing id would never be reported. The lookup runs before the cast, so a root without the child throws the NullPointerException first. I still need to check whether findChildViewById returns anything when the root is not a ViewGroup. The class comment about having no child lookups also needs an update. Every caller of the constructor has to pass the new argument. Tests should cover both cases: a root that contains the id binds it to `button`, and a root without it throws with the resource name in the message.